The response handling, next-screen navigation and amount-map building in SynthesisCurrentAcct are private, so tests in the same package cannot call them directly. The only way to check them is to drive the whole activity. They should be callable from same-package tests while staying hidden from the public API. Other transfer screens need the same access.

In SynthesisCurrentAcct, startActivityWithData, buildAmountMap and handleResponse are all private. buildAmountMap always builds a new amountMap, so mismatched or empty arrays leave it empty. handleResponse reads the return code from IData, re-enables the confirm button on error and shows the shared error dialog, with a local confirm dialog as fallback. That logic deserves direct tests, but a test class can't reach private members. I'll drop private and make them package-private. Reflection would keep visibility tight but makes tests brittle. Making them public or protected exposes more than tests need. Behavior and signatures stay the same. Only the access level changes.

The same change has to go to TwToForeignTransfer, ForeignToTwTransfer, ForwardAgreeTransfer and the other screens so the package is consistent. Tests should pin down three things: buildAmountMap leaves an empty map on mismatched arrays, handleResponse returns the expected flag for error and normal codes, and startActivityWithData puts the summary in the bundle.